Request outcomes have only two values today: succeeded, or failed with an exception. When the user cancels the credential prompt that a request needed, that case has no outcome of its own. It can only be reported as a generic failure. The cancellation should be a distinct, recognizable outcome. Callers such as the authenticator can then react to it differently from a real error, for example by resetting the prompt count.

RequestStatus is a hand-rolled enumeration. It has a private constructor, so identity comparison works, and its public int constants are SUCCEEDED_VALUE = 1 and EXCEPTION_VALUE = 3, with value 2 unused. The VALUES_ARRAY, and the list built from it, hold only SUCCEEDED and EXCEPTION. The new authenticator code wants to record that a prompt was canceled and to treat that like a success when it resets askedCount. That needs a third instance. I fill the free slot with ASK_CREDENTIAL_CANCELED_VALUE = 2 and leave the existing numeric values alone, so anything that stored or switched on 1 or 3 keeps working. I use a new instance rather than an EXCEPTION carrying a special exception, because callers compare states with equals or identity and cannot tell a cancel from a real error otherwise.

The new value goes into VALUES_ARRAY between SUCCEEDED and EXCEPTION so the list stays in value order. The class comment changes from "two" to "three". Any lookup-by-value or lookup-by-name helpers probably read VALUES_ARRAY, but that still needs a check. A test should confirm the list now has three entries in order, that looking up value 2 gives the new instance, and that setResult with the canceled state resets getAskedCount to 0.